The auth activity's content casts its remembered authentication and back callbacks to the project-specific `wd.a_2` type before passing them to `AuthNavHost`. These callbacks should be typed as standard Kotlin `Function0` so they match what the auth screens accept, and their compiled names should stay stable.

Right now `AuthActivityContent` builds two `AuthActivityAction` instances, variant 0 for authentication and variant 1 for back. It stores them through `composerImpl.m0` and reads them back from the remembered values. It then casts each one to `wd.a_2` and hands them to `AuthNavHost` as `onAuthenticated` and `onBack`. `wd.a_2` is an unclear name. The screens in the same package are probably written against plain Kotlin lambdas, so casting to `kotlin.jvm.functions.Function0` states the real contract directly. This probably also requires `AuthActivityAction` to implement `Function0`, which I still need to check. Otherwise the cast fails at runtime.

I keep the remember-and-reuse logic, the argument order and the flags value 24576 as they are, and change only the casted type. `ResetPasswordContent` gets the same change for `ForgotPasswordScreen`. The screens file gets `@file:JvmName("AuthScreensKt")` so that the `AuthScreensKt` calls keep resolving. A test should pin that the authenticate callback triggers variant 0, the back callback triggers variant 1, and both are reused across recompositions.